The grid header item view is hard to read and maintain. Its bind logic sets the secondary button's visibility with the raw integers 8 and 0, and it needs a comment to explain them. Its view lookups use casts and fully qualified resource references. I want it written the normal way, with named visibility constants and plain resource lookups, and with no change in behaviour.

At present, bind hides btnSecondary when model.getSecondaryText() is null by passing 8, and shows it otherwise by passing 0. A comment exists to say that 8 is GONE and 0 is VISIBLE, and that with no secondary text the button takes no space. In onFinishInflate, txtTitle and btnSecondary come from findViewById with explicit (TextView) and (Button) casts and the full sounds.robin.com.soundsfw3.R.id path. All of this works, but it reads like machinery rather than intent. I'll use View.GONE and View.VISIBLE, shorten the comment so it only says why the button is GONE, and import sounds.robin.com.soundsfw3.R so the lookups become R.id.txtTitle and R.id.btnSecondary. I'll also drop the casts, because findViewById is generic and the field type fixes the result type. That assumes the compile SDK is recent enough, which I should confirm.

The constant values are identical, so behaviour can't shift. The null-versus-nonnull rule stays as it is. An empty string still counts as non-null and keeps the button visible. StoreItemView gets the same kind of treatment alongside this. A small test should bind a model with null secondary text and one with text, then assert GONE and VISIBLE respectively.